Two unrelated listeners are both named BackNavigationListener, and neither one navigates back. The payment history row's cancel button and the launch screen's snackbar retry action need names that say what they actually do, so readers aren't misled and the two are easy to tell apart.

In PaymentHistoryFragment, the transaction adapter gets a BackNavigationListener(this) from the navigation package. It is a (String) -> Unit that asks for confirmation and then has the fragment's cancel presenter withdraw the payment request with that id. Separately, LaunchScreenActivity's retry snackbar uses a Java BackNavigationListener from the actions package, which reruns the launch screen. Nothing here is a back navigation, so the shared name is wrong in both places, and having one name for two classes makes searches and imports confusing. I'm giving each class a name that describes its real job: CancelPaymentListener for the payment row and LaunchRetryClickListener for the snackbar. Their bodies stay the same.

In this fragment, that means changing the import and the constructor call passed to PaymentTransactionAdapter. The adapter's parameter type, the presenter::changeItemExpandedState callback and the currency argument stay as they are. I still need to check for any other references to the old names, including tests or KDoc. Because behavior doesn't change, a test only has to confirm that tapping cancel still shows the confirmation dialog and, once confirmed, reaches the cancel presenter with the row's id.